In the upload popup, tapping the delete button on a picked picture hits an unimplemented stub and crashes the app. Deleting should remove that picture from the grid, leaving the rest and the add cell in place, so users can fix their selection before uploading.

Right now onItemDelete in the popup's UploadPopupAdapter listener is just TODO("Not yet implemented"), which throws NotImplementedError as soon as anyone taps a delete icon. The adapter passes holder.adapterPosition, which can be NO_POSITION (-1) during a layout change. I'll remove the item at that position from mediaList, but only when position is within mediaList.indices, and then call notifyItemRemoved(position). Using notifyItemRemoved instead of notifyDataSetChanged keeps the removal animation, and because the plus cell is always the last item (index mediaList.size) it moves up by itself. The bounds guard makes a stale or -1 position do nothing instead of crashing.

In the same file I'll also point the import at engine.GlideEngine, aliased to PictureImageEngine so existing uses keep compiling, matching the other engine renames. A test should delete the first, a middle and the last picture, check the list size and that the plus cell remains, and confirm an out-of-range position changes nothing.